The raga row class no longer lines up with the data-access code that reads and writes it. That code describes the favID column as held in shownRank and urlID as bound from rank, but the row class still calls these fields category and defaultCategory. The carnatic flag also cannot come through as null. On top of that, the null checks and toString rely on helpers whose names give no hint of what they do. I want the row class to use the field names the persistence layer expects and to accept a nullable carnatic value, with clear, standard null checks and string building.

Right now Ralrorix stores two integers named category and defaultCategory. Both start at -1, and the constructor then sets both to the category argument, so defaultCategory keeps the value from construction even if category changes later. The constructor's carnatic parameter is a primitive boolean, which gets boxed into the field with Boolean.valueOf. Every String parameter is checked through g_2.d with its parameter name, and toString goes through c.c.b.a.a.a. Neither helper name explains itself.

The DAO's mapping comment is the contract here. It puts favID in shownRank and binds urlID from rank, and the readers pass the urlID column into the constructor. The row class should therefore name its fields rank and shownRank and take rank as the last constructor argument. Any other name would make every reader and binder use a translation that must be kept in sync. shownRank keeps its current behaviour: it starts as the rank given at construction and can differ from rank after rank is reassigned. I want the comment to say that this is the favID column. For carnatic I switch the parameter to Boolean and store it as is. The field already holds a Boolean, so a null from a missing or null column can pass through without boxing. The null checks move to Intrinsics.checkParameterIsNotNull with the same parameter names. toString becomes a plain StringBuilder and keeps the text "Ralrorix: ", then the name, then " of thaat ", then the thaat.

Edge cases: a carnatic value of null must end up as null in the field and must not throw. The eight String arguments still have to be non-null, and subtitle still starts as "". Anything in the project that calls the constructor with a primitive boolean will still compile through autoboxing. Anything that reads category or defaultCategory by name has to be renamed, and I still need to search the project for those uses. The DAO should also write the id column into id, not arohaCount. Raga and GuessGroupLevelComposite get the same switch to Intrinsics.

A test should build a Ralrorix with a given rank and check that rank and shownRank both hold it. It should then reassign rank and confirm shownRank stays the same. It should pass null for carnatic and confirm the field is null. It should confirm that a null rname is rejected, and it should pin the exact toString output.